The hand-written view binding classes, such as the change-language screen binding, do not compile. They look up child views through `R.ViewIds.*`, and the standard Android resource class has no such nested class. The bindings should resolve their view IDs the standard way so the project builds and every screen binds its views correctly at runtime.

Today `ChangeLanguageBinding.bind` walks a labelled `missingId` block. For each of `btnBack`, `btnSelect`, `btnSelectV2`, `layout_banner_native`, `rvLanguage`, `toolbar` and `tvTitle` it assigns `id` from `R.ViewIds`, calls `ViewBindings.findChildViewById`, and breaks out on null. `R.ViewIds` is not what aapt generates; view IDs live in `R.id`. That mismatch is the cause of the breakage. I could add some wrapper class named `ViewIds`, but that would only hide the mismatch. Pointing at `R.id` directly fits how the layout IDs are really produced and matches the convention every other binding should follow.

I keep the control flow, field names and types as they are. The only thing that changes is where each constant comes from. One edge case is the mixed naming: `layout_banner_native` here is snake_case, while a sibling fragment binding uses `layoutBannerNative`. I keep each name exactly as written, but I should confirm both IDs exist in their layouts. The same fix has to go into the other bindings: fragment file-add, search bar, photo toolbar, and the two remove dialogs. Some of them also import `ViewBinding`/`ViewBindings` from a bare `viewbinding` package that needs to become `androidx.viewbinding`. I still need to check whether this file's imports have that problem too. A test should inflate each layout, call `bind` and check that it does not throw, which pins down that every ID resolves to a present view.